The preview views look up their title and image_bg children through several different resource-id holders: ResourceIds4.id, ResourceIds4.ViewIds, ResourceIds4.ViewIds4 and AppResources2.ViewIds. Other code, such as TipManager, reaches layouts, drawables and strings the same scattered way. That makes ids hard to trace and easy to get out of sync. Every lookup should go through the project's single generated R class instead.

CoverPreviewView currently imports ResourceIds4 and calls findViewById with ResourceIds4.id.title in its cover-binding method. It uses ResourceIds4.id.image_bg in both setImageDrawable and setImageResource. Sibling previews do the same job through other nested holders, and those names differ from one file to the next. I can't tell from these classes whether each holder's constants match the values R would give. The safest end state is to drop the intermediate holders and reference R.id.title and R.id.image_bg directly, so every view resolves against the ids the layout inflation actually uses.

In this file I swap the import for unnamed.R and change the three lookups. Behaviour should stay the same. The null checks and the rule that an ImageView gets the drawable or resource as content while any other view gets it as background are left as they are. The other preview views, CombWidgetPreviewView's string lookups and TipManager's layout, drawable and id references need the same treatment. Whether ResourceIds4 and AppResources2 can then be removed still needs a look. A check worth pinning down: after inflating each preview layout, findViewById(R.id.title) and R.id.image_bg return non-null views, so the title and image still get set.